The SDK setup code only works because of a downcast. It casts the interface-typed `dataBaseStorage` back to `ISAnalyticsEventsStorage` before handing it to the events storage manager, and a comment warns that the cast holds only because of how the field is built one line earlier. If someone swaps in another storage implementation, it fails at runtime instead of at compile time. The purchase and resource update paths also carry split declarations and a single-use local that add noise. I want these cleaned up with no change in behaviour: same event ids, same fields, same storage.

Today, init builds `dataBaseStorage` as an `ISAnalyticsEventsStorage`, but the field's declared type is apparently wider, probably the `IDataBaseStorage` interface. That is why it gets cast back before it goes to `ISAnalyticsEventsDataBaseStorageManager`, whose constructor and field ask for the concrete class. The comment above the cast admits that the code is correct only by coincidence of construction. The root cause is that the manager asks for more than it needs. So the right fix is to widen the manager's field and constructor parameter to `IDataBaseStorage`. Two other options sit in the code: keep the cast, or retype the SDK field as the concrete class. Either one would keep the implementation leaking into the manager. With the wider type, the cast and its comment both go away.

Before I widen the type, I have to check that the manager only calls methods declared on `IDataBaseStorage`. If it uses anything specific to `ISAnalyticsEventsStorage`, that method would have to move onto the interface, or the change would not compile. I also need to check for other callers of the manager's constructor. Passing the concrete class still compiles, because it presumably implements the interface, but any caller relying on the narrower field type would need to be looked at.

The rest is local tidying in `updateUserPurchase` and `updateUserResource`. In each method, `eventId` is declared outside the null check on the manager but assigned and used only inside it. I move the declaration into the assignment. The ternaries stay exactly as they are: 500 or 501 depending on `isIAPSettingsExist`, and 300 or 301 depending on `isAppResourcesExist`. The `version` local is used once, so its value goes straight into `extend("pft", ...)`. `initAppInfo(appContext)` still runs first, so the order in which app info is set up and then read does not change. The early-return paths stay untouched: the log line when the SDK is not initialized, the return on null input, and the silent drop when `appResourcesManager` is null. The same kind of redundant-local and diamond cleanup applies in the init response handling elsewhere, and none of it should change control flow.

A test should check three things. First, events logged through the manager built from `dataBaseStorage` are still stored and read back as before. Second, a purchase produces event 500 or 501 according to the IAP settings, with `pft` equal to the app version. Third, a resource update produces 300 or 301 as before, and nothing is logged when the resource manager is absent.